The zip, share and read helpers in FileTools fail in several ways. Zipping a folder with subfolders produces a broken archive, because the zip stream is closed partway through. File handles are left open while zipping. A failed zip can leave a stray output file. Sharing an attachment by email does not grant the receiving app access to the file. Looking up a shareable URI crashes when the media query returns nothing. Reading a small file can crash on a missing URI or return truncated text. These helpers should produce complete archives, release their resources, and fail quietly.

In `zipFile`, the output stream is opened before the input stream. When the source cannot be opened, the destination has already been created or truncated, and that half-made target stays behind. I want to open the input first and only request the output when the input exists. The `inSource != null && osDest != null` check already guards the zip call, so nothing else in that method needs to change.

The directory case is the most serious. Both `zipFileAtStream` and the recursive branch in the folder-walking method call `zipSubFolder`. From its loop and `finally` block, that method closes `out` when it finishes. After the first subfolder, the shared `ZipOutputStream` is therefore closed, and every later entry fails or is lost in the caught exception. It also never closes `origin`, the `BufferedInputStream` for each file. I could add a flag telling `zipSubFolder` not to close the stream, but that tangles its top-level job with recursion. I would rather add a small private recursive helper that only writes entries. It throws `IOException` up to the caller, never closes `out`, and closes each `origin` in a `finally`. It returns early when `listFiles()` gives null, which happens for unreadable directories. It reuses one data buffer and names entries by `file.getPath().substring(basePathLength)`. Both existing call sites switch to the helper. In the old loop I still close `origin` after copying, so the non-recursive path stops leaking handles. The helper relies on the class's buffer size constant, so I need to check that it matches what the older code uses.

In the email sharing code, `queryIntentActivities` is called with `chooser`. Resolving a chooser intent returns the system chooser activity, not the apps that can handle the send. The URI permission is then granted to the wrong package, and the mail app cannot open the attachment. Querying `emailIntent` instead returns the real targets, and I'll update the comment to match.

The MediaStore lookup calls `cursor.getColumnIndex` before it checks `cursor` for null, so a null cursor throws. I'll compute the index only when the cursor exists, using -1 otherwise so the existing `columnIndex >= 0` condition fails. The cursor is also closed only on the success path. When there are no rows, or the column is missing, it leaks, so I'll close it in an else branch. The method still returns null when nothing matches.

In the file-reading helper, `getFileUriToShare` can return null, and `openInputStream(null)` would throw outside the handled path. Throwing a `FileNotFoundException` for a null URI sends it through the existing catch. The body calls `inputStream.read(data)` once, which may return fewer bytes than requested, leaving zeros in the string. I'll loop until the array is full or the stream ends. I'll build the string from `offset` bytes only, so a file that shrank since `length()` was read gives no trailing nulls. It stays a small-file helper that reads UTF-8.

Tests should zip a tree with at least two nested subfolders and check that every file appears with the right relative name and readable contents. They should zip a missing source and confirm no output file is created. A fake resolver should confirm the permission grant goes to the send handlers. The URI lookup should return null without crashing for both a null and an empty cursor. Reading a file through a stream that hands back short chunks should return the full text.